The snooze length is a multiplier of 5 minutes, written out separately where the alarm screen schedules a snooze and where the alarm settings screen computes it. Changing the snooze step means editing both places and risking them drifting apart. The step should be defined once and shared so both screens always agree.

Right now `AlarmView` reads the `KEY_SAVE_SNOOZE_TIME` index from preferences and turns it into minutes with `(index + 1) * 5`. `AlarmConf` repeats the same formula to get `snooze_mm`. If someone changes one and not the other, the settings screen and the alarm that actually fires disagree. I'll move the multiplier into a shared static value on `StaticElement` and use it in both places. I prefer this to a helper method because the formula is one line and the risky part is only the constant. The comment saying index 0 gives 5 minutes stays correct only while the shared value is 5, so it still needs a look if the step changes.

In the same area, `getPendingIntent` passes the literal `0x40000000` as the request code. I'll write it as `PendingIntent.FLAG_ONE_SHOT`, which I believe has that same numeric value. It is still passed as the request code, not as a flag, and `FLAG_UPDATE_CURRENT` stays the flags argument. So the fixed request code that lets each new snooze replace the previous alarm should be unchanged, and I should confirm the value matches. A test should check that indexes 0, 1 and 2 produce one, two and three times the interval, and that both screens compute the same minutes.